Deep links routed through DeepLinkRouter reach their screens through calls whose names say nothing, such as x7.a_2.a(...).Q(...).x0() and f_2.l(...). They are hard to read, and it is hard to tell whether they still work. Video detail, pond detail, tags, user profile, feedback and webview links should each open their screen through the app's page router by path, with the link's parameters passed as "params". A webview link should open the in-app web page. The "scheme 跳转" log line should use the ordinary logging utility. Routing behaviour must stay the same.

Today five host branches in DeepLinkRouter each build a route from a path string ("/video/detail", "/pond/detail", "/community/tags", "/user/profile", "/app/feedback"), attach the params map under the key "params", and start it. Every step goes through members with unclear names on x7.a_2. The "webview" branch hands the host string and params to WebViewRouter.navigateTo. The incoming scheme is logged with f_2.l. Nobody can tell from these names which router or logger runs, so I want every branch to say what it does.

I'll keep the paths and the "params" extra exactly as they are, and write each call as DRouter.build(path).putExtra("params", params).start(). Renaming or restructuring paths would break the route table, so the paths stay. For the webview case I'll use a small app.router Router object. Its navigateTo(scheme, params) sends the params to "/app/webview", and its open(path) wraps a relative page path as {"url": path}. The scheme argument is always "webview" here and only the params matter. The log line becomes LogUtils.e with the same tag and arguments. Related files are moving to the same names too: ChangeCityTipsHelper, PatchResultListener, and AppInitializer's task chain.

DRouter has to be initialised before any deep link fires, so the lib_core task (CoreInitializer) needs to call DRouter.init, with Fresco set up alongside it. A Robolectric test should run that initializer and then pin two things. Opening "html/about/privacy" must start com.teldalix.diaozk.module.webview.WebViewActivity with that exact params map. "/pond/detail" must resolve to DalbeTorDetailActivity. Those two cases prove that the route table and the "params" extra are still wired up the way deep links use them.